The player view and the shared playback store are getting clearer, more consistent names for reading the current video, its item and the saved playback states. The detail launcher still uses the old names, so it will stop building. It needs to keep opening full screen with the same saved playback state.

Right now `setListener` asks `host.videoView` for its index with `getCurrentIndex`. It fetches the item at that index through `getLicenseAt`, typed as `FaqClient`, and reads its title and the view's `getCurrentPosition`. From these it builds a `PlaybackState` with `playing` true and `acas` false. It appends that to `ValueMapper3.getSharedInstance().playbackStates`, then builds the `FullScreenActivity` intent. The player view API is being renamed elsewhere: the view holder moves from `initialize`/`setController` to `setupViews`/`setTourOverlay`. So the launcher has to call `getVideoIndex` and `getVideoAt`, hold the result as `DrmLicense`, and append to the store's renamed `items` field.

This is a pure rename. I keep the logic the same and don't add extra steps. The only method used on the returned item is `getTitle`, so I need to check that `DrmLicense` exposes it with the same meaning. I also need to check that `items` still holds `PlaybackState` objects. An out-of-range index is not guarded before or after this change. A test should confirm that one state is appended with the title, the position, playing true and acas false, and that the full-screen intent is still built.